The enterprise list on the first tab misbehaves in several ways. If the search text or a filter changes while an earlier page request is still in flight, that old reply can land afterwards and mix its rows into the new list. A reply whose state is not 1, or one that fails to parse, still counts its page as loaded, so the next pull skips that page. A non-JSON error reply, such as a server error page, is not treated as a failure. Also, the screen swallows every key except back, so the volume keys do nothing. All of this should behave correctly.

Right now the list request in this activity posts to Api/Enterprise/index with an anonymous JsonHttpResponseHandler. Nothing ties a reply to the request that is current. onRefresh increments pageIndex before the call, and only the JSON onFailure undoes that. When state is not 1, nothing is decremented. When a parse exception is thrown, the catch shows a toast but leaves pageIndex advanced, so the failed page is never requested again. A non-JSON failure, like an HTML error page, goes to the String overload of onFailure, which I don't override. So the loading view probably stays up and pageIndex stays incremented. onKeyDown also ends with return true, which eats volume and every other non-back key.

For stale replies, I keep the most recent handler in a field, currentHandler. It is assigned inline at the post, and both callbacks return early when this is not that handler. That is lighter than cancelling requests through RestClient, which would need a look at whether it exposes cancellation at all. It also covers replies already queued on the main thread. A sequence number would work too, but the handler identity already gives me one. A dropped reply must not touch pageIndex or the views, since the newer request owns them. The guard in onFailure therefore goes before the decrement.

For paging, I decrement in the non-1 state branch and in the catch, matching what onFailure already does. I add a String-overload onFailure that delegates to the JSON one with a null JSONObject. That way the stale check, the decrement, the view switch and the toast all happen in one place. The cast to JSONObject is needed to pick the right overload. For keys, the fallthrough calls super.onKeyDown, and back still closes an open dropdown first. Tab2 gets the same guard and fixes, and the other paged lists, HotCai, TouSuJuBao and SelectReCommandCai, get the paging and String-overload fixes.

Tests should pin down several things. First, change the filter while page 1 is pending, and check that the late reply adds no rows. Second, a state-0 reply should leave pageIndex where it was before the pull. Third, a malformed JSON reply should do the same and still show a toast. Fourth, a plain-text 500 should hide the loading view and decrement pageIndex once. Fifth, the volume keys should reach the system. Last, back with a dropdown open should still only close the dropdown.